The evaluation-task tests do not check two things users rely on. After scoring, a tracked person's per-indicator score summary (weighted average, highest and lowest) is never verified. After the task is started through the finish button, its response mode is never checked. The tests should pin both down so that regressions in score aggregation and task defaults are caught.

EvalTaskBillTest already confirms tracking progress after evaluation. Through TaskSeed.trackingList it checks that the "evalprogress" column reads "1/1" and "0/1". It never looks inside the per-person tracking record, so aggregation of each indicator's scores could break without any test failing. I plan to query soeem_trackevalobjper by objinfoperentryid 81, which the comment identifies as Zhang San. From it I read the "scoreentry" collection and render each row as its indicator id followed by weightedavgscore, maxval and minval in plain form. With a single scorer, max and min should equal the score, and the weighted average should keep two decimals, giving "60: 80.00 80 80" and "65: 100.00 100 100". I use toPlainString so scale differences show up instead of being hidden. The expected order assumes scoreentry rows come back in indicator order, which probably matches insertion order.

For the start-via-btn_finish test, I extend the existing status and subtask-count assertion with a third value: the task's "responsemode" should be "1" once the task is started. Folding it into the same list keeps the check compact. No production code needs to change.